The uploaded-documents panel for terminating a possessory PMA passes values under misleading names. Document subtypes go in as file paths, document names as file names, and user or company IDs as signatories. Deletion is also expressed as a negated read-only flag. Callers should say what each value really is, so that code stays readable and in step with the shared document field model, without changing what users see.

Today the documents mapper groups uploaded documents by key and builds an UploadedDocumentField for each group. It puts the documentSubType values into filePath, the documentName values into fileName, and "DOCUMENTS_PANEL" into groupId. It puts each document's userId, or companyId when there is no userId, into signatories, and sets isReadOnly to the negation of isReviewStep. None of these names describe the data. The one flag that controls behaviour only means "can the user delete this document" once it is inverted. I am switching to the field's descriptive names, so subtypes, names, group and party IDs are labelled for what they are. In place of the read-only flag I pass isDeleteEnabled = isReviewStep, which keeps the same behaviour rather than flipping it.

The same renaming touches the controller's copyDocField call, where isReadOnly = true becomes isDeleteEnabled = false. It probably touches other callers of this entity too, and each one needs its flag inverted carefully. A test should pin down that delete is enabled only on the review step, and that party IDs fall back to companyId when userId is null.